The contact sync code still builds its reactive chains through opaque helper calls such as `D7.x_2(..., null, 0)` and `D7.f_2(5, ...)`. Which RxJava operator each call stands for is hidden behind mode numbers, so the send and error-handling flow is hard to read. The calls should read as the standard RxJava operators they are, with no change in behaviour.

In `ContactSyncProcessor`, each of these helpers picks an operator by an integer argument. Other call sites being cleaned up in the same effort pair `D7.f_2(5, x)` with `ignoreElement()` and `D7.f_2(7, x)` with `onErrorComplete()`. Within this file, `D7.x_2(completable, supplier, null, 0)` turns a Completable into a Single from a supplier, which is `toSingle`. `D7.x_2(single, handler, null, 2)` is a Single fallback on error, which is `onErrorReturn`. I plan to call those operators directly: `completable.toSingle(ScheduleSuppliers(17, edit))` for the participants update, `response.ignoreElement()` for the send, and `created.onErrorReturn(failureHandler)` before `toObservable()`.

I am not rewriting the helpers and not adding wrappers, because the named operators already exist on `Completable` and `Single`. The mapping for modes 0 and 2 of `x_2` is inferred, so I still need to check `D7` to confirm they are not some other operator. The CRM-only `doOnComplete(CrmActions)` step and the `CreationStarted`-first concat order must stay exactly as they are. A test should pin that a failed send still emits `CreationStarted` and then the failure handler's value, instead of an error. It should also check that a successful non-CRM send emits `CreationStarted` followed by `CreationDone`.